The user card dialog in MessageTarget sizes its window with the bare numbers -1 and -2. Readers have to know that these mean match-parent width and wrap-content height. The dialog should keep the same full-width, content-height bottom sheet, but the sizing should say so in readable terms.

Right now the MessageTarget constructor calls getWindow().setLayout(-1, -2) and then sets Gravity.BOTTOM. The values -1 and -2 are the numbers behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the window already spans the full width and is as tall as its content. Nothing is broken here. The literals just hide that intent. I'm cleaning this up alongside the same fix in WishListDialog and a few other naming tidy-ups. I'll replace the literals with the named constants and add the android.view.ViewGroup import. That's better than a comment, because the constants document themselves and stay correct if someone copies the line elsewhere.

The behaviour must not change. The width stays match-parent, the height stays wrap-content, and gravity stays at the bottom. The bottom_dialog style and the dialog_user_card_kiwi layout are untouched. No new test is really needed. A quick check that the card still opens as a full-width sheet pinned to the bottom is enough.